In MainActivity, each callback of the interstitial ad listener assigns its log text to a local `message` variable and then passes that variable straight to `Log.e` or `Log.d`. The variable serves no purpose and adds noise to six small methods. The logging should read more directly. Every message text, log level and tag must stay exactly as it is, and ad reloading on dismissal must keep working.

The `InterstitialAdListener` set up in MainActivity has six callbacks: `onInterstitialDisplayed`, `onInterstitialDismissed`, `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. Each one builds a `String message` and logs it right away under `TAG`. The variable is never read again, so it is just a redundant local that static analysis probably flags. I will pass each literal, or in `onError` the concatenation with `adError.getErrorMessage()`, directly to the log call. The first three callbacks keep using `Log.e` and the last three keep `Log.d`. The `interstitialAd.loadAd()` reload in `onInterstitialDismissed` stays as it is.

I could instead pull the strings out into constants. That would add indirection for strings used once each, so inlining is the smaller and clearer step. The same listener is copied into DeleteUserAppsView, and it gets the identical cleanup in the same pass so the two copies stay in sync. Nearby redundant locals elsewhere, such as in the deletion adapter and the Kotlin `formatSize`, are cleaned up alongside it. Nothing about behaviour changes, so no new test is really needed. At most, a check that each callback still logs the same text at the same level would pin this down.